The analytics helper still carries the vague name `Analytics2`, which tells readers nothing about what it does. I want it renamed to say plainly that it sends analytics events. Every place that logs an event through it, including the empty-result event in the cooler page, should use the new name.

In CoolerPage, when `ProcessSorter` returns a null or empty sorted list, the code logs "function_empty_result_cooler" through `Analytics2.sendEvent`. It then loads the `HOME_CPU_INTERSTITIAL` ad, posts `msg_show_complete_view` after 2000 ms, and marks `CPUOVER` done. The same static helper is used in many places: the memory and battery pages, the cards, `FunctionChecker`, `RateTracker`, the ad limiter, the splash screen and the guide activity. Its name says nothing about its purpose. I am renaming the class to `AnalyticsEvents` rather than adding a new wrapper next to it, so there is only one entry point.

The signature and the arguments stay the same: context, category "fun", action "show", and the formatted label. So the events that get sent should not change. This is a rename across the whole project. Every call site and import has to move at once, or the build fails. Files that are not shown, and any reflection or ProGuard rules that name the class, probably need a check. A compile is the main test. Beyond that, a check that the cooler empty path still sends the same label would confirm the event is unchanged.